The CMS home page has no way to show a member's "buy again" products. The backend now sends a "BuyAgainProduct" block carrying product cards. Today the page mapper drops unknown block types, and the CMS page adapter throws for any item it has no view type for. So this block either never appears or would crash the page. We want it to show as one horizontal, scrollable row of product cards. Each card should follow the screen's lifecycle, and tapping a card should open that product's page.

CmsPage decides the view type by checking the item's class. Each known block type maps to its constant times 100, and anything else throws IllegalArgumentException. onCreateViewHolder does the same: it switches on the block constant, builds the matching holder, and throws on anything unknown. The mapper is being taught to emit a new CmsProductCardListItem for "BuyAgainProduct", and only when the card list is non-empty. The page therefore needs a block constant, a branch in the type lookup, and a branch that creates a holder. Without them the first such item hits the "No CMS block for" exception. I'll take the next free number, 16, after MEMBER_CARD at 15, and follow the existing times-100 scheme.

For the holder I'm not inflating a layout the way BLOG and MEMBER_CARD do. I'm building a plain RecyclerView in code with MATCH/WRAP layout params, the same way LIVE_BUY builds its view. ProductCardListViewHolder gives it a horizontal LinearLayoutManager and a ProductCardAdapter. It needs the lifecycleOwner the page already holds, so that each ProductCardView gets added as a lifecycle observer when it attaches. That owner is nullable, and the holder simply skips the observer when it is missing.

In bind, the holder clears any old item decorations before adding a new SpacingItemDecoration, so that rebinding a recycled holder doesn't stack the spacing. Tests should check that a CmsProductCardListItem resolves to PRODUCT_CARD_LIST * 100 without throwing, and that creating that view type returns a ProductCardListViewHolder. They should also check that an empty productCards list produces no block at all.